When a bullet-time clip is trimmed, the preview's speed sections on the seek bar are wrong. Every original section is kept and simply laid end to end at stretched lengths. Sections that lie wholly outside the trim still show up. Sections that cross a trim edge keep their full length, so the layout no longer lines up with the trimmed range. The preview should show only the part of each section that falls inside the trim, scaled so the trimmed range fills the whole bar. Sections outside the trim should not appear at all.

Today `getPreviweSectionForSeekBar` computes a rate of 1 / (trimStopPos - trimStartPos). It then walks the original sections, keeping a running position from 0 and adding each section's full length times the rate. Nothing about where the trim sits is ever used. A trim of 0.25–0.75 gives a rate of 2, so three sections of lengths 0.2, 0.4 and 0.4 become 0.4, 0.8 and 0.8, and the bar runs past 1. The cause is that sections are stacked cumulatively instead of being placed by their actual position relative to the trim.

The fix is to clamp each section to the trim window and map it directly. The clipped begin is max(begin, trimStartPos) and the clipped end is min(end, trimStopPos); both are shifted by trimStartPos and multiplied by the rate. If the clipped begin is not less than the clipped end, the section lies outside the trim or only touches its edge, so I skip it. I drop the running position because positions now come straight from the source coordinates. Gaps or overlaps in the input are then preserved rather than papered over. I keep cloning each section so speed and other fields carry over unchanged. The requirement that the trim bounds differ still holds, because the rate divides by their difference. I'll update the comment to say that sections outside the trim are dropped.

A test should drive the presenter from an opened bullet-time preview. It uses the sections (0–0.2, speed 1), (0.2–0.6, speed 2) and (0.6–1, speed 1) with a trim of 0.25–0.75. The expected result has exactly two entries, since the first section is dropped. The first entry runs from 0 to 0.7 and keeps speed 2. The second ends at 1.